The supplier page's reviews tab should build on the app's common base fragment, the way the products tab does, instead of its own dedicated base class. Its filter row, its media viewer launch and its click handlers still need to compile and behave the same afterwards. The handlers need a shared tag value and a "no position" index. The aim is one consistent fragment base across the supplier page's tabs, with less special-case scaffolding to maintain.

Today `SupplierReviewFragment` extends `BaseSupplierReviewFragment<ListContentBinding>()`, which supplies its layout and plumbing. The products tab is moving to `base.BaseFragment` with its layout passed in the constructor, so I will do the same here with `R.layout.fragment_supplier_review` and keep `ListContentBinding` as the binding type. Once the special base is gone, some things the tab relied on stop lining up. The filter row is built through `SimpleDataBindingAdapter.create`, which is now generic over the binding, and the lambda gives the compiler nothing to infer it from. So I name `RatingSummaryBinding` explicitly. The observers bound through `SupplierInfoBinder`, `SupplierFilterBinder` and `SupplierLoadingBinder` should then see the typed holder. `VideoAndPhoto` probably doesn't accept the `videos`/`photos` argument names here, so I pass them by position. That makes the order matter: videos first, then photos.

The tab's click handlers read a tag and a "no index" value. I keep these on the fragment's companion as `TAG = 0` and `NO_INDEX = -1`, marked `@JvmField` so non-Kotlin callers and binding code can read them as plain static fields. Whatever the old base class still supplied needs a look, in case other members went with it. A test should check three things. The tab should inflate with the new layout, and the filter row should bind and react to `productsSection`, `sortOptionState` and `isTabProductLive`. Tapping a review's media should open the viewer with videos and photos in the right slots and the right position.